The integration tests in MainTest label their Javadoc comments with "Job 1" through "Job 5". Those numbers refer to an outside assignment list that readers of the code do not have, so the labels tell them nothing. The comments should describe only the behaviour each test checks, with no job numbering.

Each of the four test docs in MainTest starts with a job tag. The RandomTour overlay-size test says "Job 3", the SIGUSR1 transmission test says "Job 4 (and 2 through the node program)", the TimedLogExporter test says "Job 5", and the membership test says "Job 1". The numbering also does not match the @Order values, so someone reading in execution order sees Job 3, 4, 5, 1. That is confusing, and it ties the tests to a task breakdown that isn't part of the code.

I'll remove the prefixes and keep the rest of each description as it is. Where the remaining sentence now starts the comment, I'll capitalise it ("The TimedLogExporter…", "Full membership…"). For the SIGUSR1 test, the "and 2 through the node program" clause only makes sense next to the job numbers, so it goes too. The test bodies, @Order and @Timeout annotations stay unchanged, so behaviour is unaffected. This change covers only MainTest, so there are no other files in it to check for leftover job references.